The feedback screen sets up edge-to-edge display and window-inset handling through helpers with unclear names (`q.a`, `J_2.m`), unlike what a reader expects from AndroidX. It should use the standard AndroidX calls, matching the other screens, so it is readable and maintainable, with no change in behaviour.

In `onCreate`, `FeedbackActivity` calls `q.a(this)` before inflating its binding. After `setContentView` it calls `J_2.m(binding.feedbackRoot, InsetsDispatcher(this, 7))`. Judging by how they are used, these probably do what `enableEdgeToEdge()` and `ViewCompat.setOnApplyWindowInsetsListener` do. The names hide that, so nobody can tell what the screen does without opening the helpers. The sibling activities (browse settings, change password, history, bookmarks) are being moved to the AndroidX calls in the same sweep, and the new privacy screen is written that way from the start. Feedback should follow the same pattern.

I swap the imports and the two call sites in place. The order stays as it is: edge-to-edge first, then inflate, then register the inset listener. `InsetsDispatcher(this, 7)` keeps its selector, and the click handlers stay untouched. I still need to check that the old helpers really match the AndroidX calls. A test should confirm the root view still gets system-bar padding and that both buttons still work.